On the invoice selection screen, the binding class still exposes generic names like radioButtonFirst, radioButtonSecond and recyclerView. These no longer match what the views do: select this page, select all, and the invoice list. The screen code also needs the empty-state layout and the "next" button, which the binding does not expose today. The binding should use descriptive names that match the renamed layout ids on the invoice apply and add screens.

Right now ActivityInvoiceCanBinding stores the two radio buttons as radioButtonFirst and radioButtonSecond and the list as recyclerView. ActivityInvoiceCanBindingImpl uses recyclerView to clear its tag, set the item animator, linear layout manager and vertical line manager on a full rebind, and attach the adapter when its dirty flags are set. I am renaming these to cbSelectPage, cbSelectAll and rvInvoice, in the fields, the constructor parameters and the assignments. The Impl has to switch every recyclerView use to rvInvoice in the same pass, or it will not compile. The invoice apply and add bindings get the same treatment (etTaxNumber, rgTitleType, rbPerson, rbEnterprise and so on), so the naming matches across the invoice screens.

I also need emptyLayout and btnNext on this binding. I am not widening the constructor, so I assign them from the existing linearLayout and titleView arguments. That means btnNext and titleView end up as the same view, and emptyLayout is whatever linearLayout was passed. I still need to check that those really are the empty-state container and the next button. Any activity that reads the old field names needs updating, and so does the layout XML. A test should inflate the screen and check that rvInvoice gets its adapter and layout manager, that the two select buttons resolve to distinct views, and that btnNext and emptyLayout point at the intended views.